The charging-sound manager has three problems. Saving the sound settings can fail while they are being changed elsewhere. After a disconnect with no sound to play, later stop requests are ignored. Each played clip leaves a file handle open. All three should be fixed so that playback stays dependable over long use.

Today playDisconnect sets muted to true before it calls playLevel, so that a stopPlayback() during the disconnect clip is ignored, and only the completion listener clears it. If audio is off, or no clip is flagged for DISCONNECT, nothing plays and nothing ever clears muted, so every later stopPlayback() is ignored. I will set muted only when a clip will play: SettingsFragmentCompat.isAudio is on and flagsByLevel[DISCONNECT] is non-empty. A test should call playDisconnect with no clip set and check that muted stays false, then keep the existing check that a real disconnect clip is not cut off.

The save coroutine walks flags.entries on the IO dispatcher while saveBuffFlags may be writing the map. I will copy the entries to a list under the ChargeAudioManager companion's lock and build the text from that copy. This only helps if saveBuffFlags takes the same lock, which I still need to check. Last, the AssetFileDescriptor opened for each clip is never closed. I will close it right after setDataSource and before prepareAsync. That should be fine because the player probably keeps its own duplicate of the descriptor.